When the number of stored readings is an exact multiple of the package size, or there are no readings at all, building the upload and SMS data leaves an extra empty entry at the end. The app should send only packages that hold readings, with nothing empty after them.

In Results, preparePostData and preparePostSMSData size their arrays as getRecordsCount()/SIZE_PACKAGE+1 and getRecordsCount()/SIZE_SMS_PACKAGE+1. That adds one slot too many whenever the count divides evenly. With zero records it still returns one slot. The loop never fills that slot, so callers get a trailing null and probably send an empty upload or SMS. I will size with a ceiling division instead, (count+size-1)/size, in both methods. That gives zero for an empty list and exactly enough packages otherwise. I prefer this to trimming nulls afterwards or guarding in every caller.

The test adds ten readings. The SMS case appears to carry five readings per message, judging by the existing five-value message in this test file, so ten readings are an exact multiple. The test expects one upload and two messages. After clear(), it expects preparePostData to return an empty array, which covers the zero-record edge.